Two OpcodeInvoker kinds still fail at runtime with "OpcodeInvoker kind N is not built". Kind 2 should return a PlaylistItem3's id, and kind 11 should return the id of a FriendActivity's user. Callers that need these ids, probably for list keys or selection, get an IllegalStateException today. Both kinds should now return the id. A null argument should still fail with a NullPointerException before any field is read. Every other kind that is still unavailable, including kind 12, should keep failing with the same "not built" message.

In `invoke`, the branches for kinds 0 to 9 sit inside one comment block that waits for a list of types. Kinds 11 and 12 sit in a second comment block, which for kind 11 waits on FriendUser. A catch-all case near the end throws `IllegalStateException` for kinds 0 through 9, 11, 12, 16, 18, 20 and 21. So kinds 2 and 11 always throw, even though kind 2 only needs `PlaylistItem3.getId`. PlaylistItem3 is usable now: the row renderer's mode 4 also reads playlist items.

For kind 2, I'll move its branch out of the block and above it, and leave the block comment listing only 0, 1 and 3 to 9. For kind 11, no FriendUser type exists to wait for. The user on a friend activity is the same user as in the feed, which is a PlaylistItem3, so I'll type the local as PlaylistItem3 and call `getId`. I'd rather not add a separate FriendUser type just for this one read. Before relying on it, I need to confirm that `FriendActivity.getUser()` really returns PlaylistItem3. I'll also add a short comment saying the friend is a PlaylistItem3, so the missing FriendUser name doesn't puzzle the next reader. Kind 12 stays commented out under its own narrower comment, because AudioTrack2.id is still missing.

Both live branches keep the `getClass()` call, which acts only as a null check, so a null argument throws `NullPointerException` before any field is read. Kind 11 reads through two objects. A null activity fails at its `getClass()`. A null user returned by `getUser` would fail at `getId` with the same exception. Java rejects duplicate case labels, so I must take 2 and 11 out of the catch-all throw. I also need to check whether any caller catches the old `IllegalStateException` for these kinds.

Tests should check the following:
- Kind 2 returns the item's id.
- Kind 11 returns the id of the activity's user.
- A null argument to either kind throws `NullPointerException`.
- Kind 12 and another unavailable kind, say 0, still throw `IllegalStateException` with the message "OpcodeInvoker kind N is not built".